The certificate management screen calls the utility and guide-overlay libraries through short, unclear names such as `h_2.c`, `builder.l(...)`, `.c(150)`, `GuideBuilder.b_2` and `builder.b().k(...)`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public API of the published library versions. The screen should call these libraries by their real, documented method names, with the same behaviour as today. That covers the slide animation offset and the two first-run guide overlays, which appear one after the other. Other screens use the same libraries and need the same treatment.

Today the slide-in animation sets `translationX` to the view width minus `h_2.c(55.0F)`. The first-run guide is gated on the `sp_cert_beginner` preference. It builds a `GuideBuilder` through a chain of single-letter calls: `l` for the target view, then `c(150)`, `d(20)` and `f(10)`. It attaches a `GuideBuilder.b_2` listener whose `a()` callback is empty. It then adds a component with `a(...)` and shows the overlay via `b().k(getActivity())`. When the first overlay goes away, the listener calls `showExpandGuide`, which repeats the same pattern for `layoutPersonalCert` with `CertsGuideComponent`.

These names describe nothing, and they tie the code to names that are probably not exported by the library builds we depend on. I map each one to the method it corresponds to:
- `h_2.c` becomes `ConvertUtils.dp2px`.
- `l` becomes `setTargetView`.
- `c` becomes `setAlpha`.
- `d` becomes `setHighTargetCorner`.
- `f` becomes `setHighTargetPadding`.
- `k` with a listener becomes `setOnVisibilityChangedListener` with `OnVisibilityChangedListener`, and its `a()` becomes `onShown()`.
- `a` with a component becomes `addComponent`.
- `b().k(activity)` becomes `createGuide().show(activity)`.

I keep the arguments (150, 20, 10, 55.0F) exactly as they are, so the rendering stays the same. I do not restructure the guide sequencing or introduce a wrapper. A pure rename keeps the behaviour identical and the review small.

The risky part is mapping each short name to the right method. `k` is used both for the listener setter and for showing the guide, on different receivers, and a wrong pick would compile against the wrong overload or fail outright. The listener's second callback, the one that calls `showExpandGuide`, sits outside the calls I am editing. Its name still needs a look so that it matches the dismiss method of `OnVisibilityChangedListener`, because the chained guide depends on it. Other screens get the same mapping:
- `f_2` becomes `ClickUtils.applySingleDebouncing`.
- `e_2.b()` becomes `BarUtils.getStatusBarHeight()`.
- `e0_2` becomes `SizeUtils`.
- `a_2.c().a(...)` becomes `ARouter.getInstance().build(...)`.
- The OrgFragment padding calls `g`, `h`, `i` and `j` become the per-side `setHighTargetPadding*` setters.

Those mappings need to stay consistent across files.

A test should pin down three things. First, the first guide appears only while `sp_cert_beginner` is unset, and dismissing it brings up the personal-cert guide. Second, both overlays keep alpha 150, corner 20 and padding 10. Third, the slide-in `translationX` equals the view width minus 55dp converted to pixels.